A task scheduled on the tracing executor and then cancelled before it runs still reports isDone as false. The Future contract says a cancelled future is done, and code that checks isDone to decide whether a sample schedule has finished can wait on it or misread it.

The executor wraps each scheduled task in a RunnableScheduledFuture that delegates to the task for everything except isDone, cancel and run. Its isDone returns a private flag, and only run sets that flag, after it has finished forwarding any failure. A task that is cancelled while it waits in the queue never runs, so the flag stays false forever, even though cancel returned true. I'll make isDone also return true when task.isCancelled is true. That keeps the delay for completed runs, which still don't count as done until the failure is forwarded, and it covers the cancel path without touching run. Both wrapper sites need the same fix, and the doc comment should mention cancellation.

A test in PluginEntriesTest should start Specto and schedule a no-op on graph.executors.tracing an hour out. Then it should check that cancel(false) returns true and that isDone is true right after.